In ToolManageFragment, the listeners for the expandable groups use generic names: ArrowGroupListener for group 0 and SwitchGroupListener for group 1. These give no sign that they belong to the tool-management screen. Related fragments such as the IP-call options screen are getting screen-specific listener names. This screen should follow the same naming so its handlers are easy to find and are not confused with other screens' listeners.

Right now ToolManageFragment builds two expand groups through addExpandGroup. Group 0 holds the local item layouts and gets a new ArrowGroupListener(this). Group 1 holds the toggle items and gets a new SwitchGroupListener(this). Both classes take the fragment as their only argument. Their names describe the widget shape, not the screen they belong to. That is the same problem as the IP option fragment's NativeEngine, FileEntry and FileListAdapter listeners, which are being renamed to ToolIpOption… names.

I'm renaming the listener classes and keeping everything they do, so nothing else in this file should change. Group indexes, item lists, the null title and the constructor argument all stay the same. Still to check: whether anything else refers to the old class names, and whether the old files are removed and not left as duplicates. A quick check afterwards should confirm that clicking items in group 0 and toggling items in group 1 on this screen work as before.